The list view has an empty-view hook, but every screen that wants a simple placeholder has to build its own text view for it. Callers should be able to get a default centred "暂无数据" message with a single call, without building a view of their own.

The list view in com.zennolio.library.view.view already has an addEmptyView that takes a view. Its doc says the list needs a ViewGroup parent and that the empty view fills that parent. I don't need to change any of that. What's missing is a no-argument convenience. I'll add an overload that creates a TextView from getContext(), sets Gravity.CENTER, sets the text "暂无数据" and hands it to the existing method. Parent handling and sizing then stay in one place.

I'm keeping it deliberately plain: no colour, size or padding. Callers that want styling, like the app's new EmptyLayout with its grey 14sp text, can still pass their own view. The text is hard-coded rather than taken from a string resource, because the library probably has no matching resource. That is worth a look later. A test should check two things: that calling the overload on a list with a ViewGroup parent attaches a centred TextView reading "暂无数据", and that it behaves exactly like the view-taking version.